The per-day weight record is stored in a class named `BodyMetrics`, and its fields are named for things they do not hold. The day's date is stored as `name`, the owner's id as `gender`, the BMI as `height`, the sent flag as `age`, the readings JSON as `email`, and the owner type (own user or family member) as `id`. Anyone reading the weighing flow, the DAO or the tests has to keep this mapping in their head, and that invites bugs. The class and its fields should be named for what they actually store, with no change in behaviour.

Today the weighing code builds a `BodyMetrics` for each user and day. `setGender` receives the user or friend id, parsed from the `userId` string in the DAO. `setName` receives the date. `setHeight` receives the BMI, which is rounded half up to one decimal. `setAge(0)` marks the row as not yet uploaded. `setEmail` holds the JSON of the day's readings. The public field `id` holds the type, 0 for the user's own row and 1 for a family member. The test reads these values back through `getName`, `getHeight`, `getAge` and `getEmail`, so even the assertions seem to check the wrong things. For example, it asserts that a height equals 23.5, which is really a BMI. Nothing behaves wrongly; the cost is that the code is hard to read and easy to misuse.

I want to rename the class itself rather than add comments or wrapper accessors. The class only ever represents one day's weight row, so comments would leave the misleading API in place for every caller. I am choosing `DayWeightRecord` with `type`, `date`, `userId`, `sent`, `weight`, `bmi` and `dataInfo`. Those names match how the code already talks about the data, for example the "datainfo" JSON key and the "Send 0" comment. `type` stays a public field, as `id` was, so callers that write `record.type = 0` keep the same shape. The class comment needs to say `type` instead of `id`. This is purely a rename: there is no change to the field types or to which values go where.

All callers have to move together. That includes the DAO insert and update path, the scales fragment where it builds removal and update records and passes `getDate()` to `saveEntry`, and `JsonMap.parseRecordsForUser`. Whatever maps cursor columns onto the object probably also needs updating, and I still need to check the loaders and the upload code. The database column names should stay as they are, because only the Java names change.

The test should pin down the same values under the new names. For the user's own record, `getDate()` should equal the current date, weight 72, `getBmi()` 23.5 and `getSent()` 0. The readings parsed from `getDataInfo()` should be "[70.0/22.9, 71.5/23.3, 72.0/23.5]" for the user's own row. The family member's row should stay separate and read "[30.0/20.8]". The test for the same number weighing the same day should still show the member keeping its own row. Since only names change, all of these expected strings stay the same.